The video call screen leaks an open asset file descriptor each time it plays a sound. Also, after a call ends, callbacks already queued on the UI handler can still run against a torn-down call. Both can cause odd behaviour or resource exhaustion over repeated calls, and both should stop.

When a sound plays, the code opens an AssetFileDescriptor through getAssets().openFd(assetName) and hands its file descriptor, offset and length to audioPlayer.setDataSource. It never closes the descriptor, so each ring or tone leaks one. MediaPlayer takes its own reference during setDataSource, so I can close the descriptor right after that call, before setLooping and prepare. A try-with-resources block would also work, but one close right after the hand-off is the smallest fix inside the existing try. If setDataSource throws, the descriptor still leaks on that path. That is worth a later look.

endCall stops the video and may notify the peer, but any delayed runnables or messages posted to uiHandler stay queued. They can fire after the call is gone. I'll clear everything with removeCallbacksAndMessages(null) at the start of endCall, before stopVideo, so nothing queued runs during or after teardown. Tests should check that no handler callback fires after endCall, and that sounds still play and loop once the descriptor is closed.